When the profile has no military rank or no civil service rank recorded, the refreshed employment answer shows the literal text "null" after the comma, for example "<army>, null". A missing rank should contribute nothing, not the word "null", so users never see that text.

In RefreshProfileEmploymentPresenter, when the employment field is an armed-forces entry, the answer is built by joining the field text and the military rank from fragment.profile.getSocialGrading() with ", ". Any other field text (after the none-answer and other special branches) is joined the same way with the civil service rank. StringBuilder.append with a null String writes the four characters "null", so a profile without a rank produces that text in the answer. I am fixing this where the value is appended. I read the rank into a local and append an empty string when it is null. That keeps the existing "<field>, " format and the surrounding branch logic unchanged.

I am not dropping the ", " separator when the rank is missing. That would change the answer format that other code may parse, and it probably needs a look before it changes. The getSocialGrading() result itself is still dereferenced directly, so this change does not cover a null grading. Tests should check that a null military rank gives "<field>, " with no "null", that the same holds for a null civil service rank, and that a present rank still gives "<field>, R".